The main screen tests depend on run order. The workbench badge kept in memory survives a logout and a fresh login to the same org, so the badge request is never made again. Logout also fails under Robolectric because the request capture database is never prepared there. Each test should start from a clean process, and a re-login should fetch the badge again.

BadgeServiceImpl only hands back cachedBadges when the current sys id equals cachedSysId. When a test logs out and then logs in again under the same org, the old badges come straight back. The badge test then checks for a GET to workbench/badge that never reaches the StubServer. The real fix is in the service: the cache key becomes the sys id plus the login token, so a new login misses the cache. I could clear the static fields in every test, but that would hide the same stale-badge bug from real users after a re-login. In setUp I will use ProcessState.fresh(app) to reset the static state in the process. The println of requests was only there for debugging and can go.

Logout clears the request capture database. On a device, the manifest's androidx.startup InitializationProvider prepares that database at start, but Robolectric never creates the provider. So setUp has to register it with Robolectric.setupContentProvider, using the "com.telrolia.ecloud.androidx-startup" authority. The update dialog can probably pop over the main screen and catch taps, so I call resetDialogShown(true) to keep it out of the way. I still need to check that this flag really means "already shown". The badge test should confirm that the request list contains the org's badge GET after a fresh login, and that the badge shows 3.